When a user links an NFC tag to a hive that is still waiting to be uploaded, saving the link should leave the hive's pending upload queued in the background. If the tag save displaces or cancels that queued create job, the hive may never reach the server, or it may arrive out of order. I want linking a tag to update the hive's tag locally while the earlier queued upload for that hive stays enqueued. I also want a test that covers this case.

The NFC flow runs like this. NfcTagReaderActivity reads a tag, and its confirm button opens HiveNFCActivity. There the user picks a hive through the hive_nfc_selection view and saves from the save_action menu item. The existing tests check that the tag ends up on the hive and that the quick-view screen opens for it. Nothing yet checks what happens to upload work that is already pending. Upload jobs are probably enqueued as unique work keyed by the hive's localId, since that is how I set up the create job here, with WorkEnqueuer.enqueueHive under ExistingWorkPolicy.REPLACE. If the tag save enqueues its own unique work under the same name with REPLACE, it cancels the pending CREATE. The server would then receive an update for a hive it has never seen. I still need to look at what the save path actually enqueues, and with which policy or chaining, before deciding how to fix it.

For the fix, I would rather have the tag update respect the existing work than replace it. Appending to the unique chain would work, or the change could be folded into the pending create. Making the save skip work entirely would be wrong, because a hive that is already uploaded still needs its tag sent.

The test enqueues a CREATE for "h1" under its localId. It then drives the reader, scans "TAG-3", confirms, and answers the hive-picker result with hive_id "h1". After that it saves and idles the main looper. It asserts two things. First, the stored tag ends with "TAG-3", because the stored form may carry a prefix. Second, the original create request's WorkInfo state is still ENQUEUED and has not been cancelled.